In the app driver used by tests, a plain startActivity call made by the top screen gets treated as though it asked for a result. It is then counted and started on the for-result path. Tests also need a way to see the whole stack of screens that are up, not only the top one.

Today the loop drains shadowOf(top).getNextStartedActivityForResult() and treats every entry as a for-result launch. It adds the intent to forResult and, when isOwn holds, starts it and records it in askedBy with the top activity. Robolectric probably also lists ordinary startActivity calls in that queue, with a negative request code. Those launches are already handled by the started-activity list further down. So they end up in forResult, and they may be started twice or be wired for a result nobody asked for. I skip any entry whose requestCode is below zero and leave it to that later path. I filter here rather than de-duplicate afterwards because the request code states the intent of the caller directly.

Beside current(), which returns only the topmost live activity, I add screens(). It walks controllers bottom first and keeps every activity that is neither finishing nor destroyed. A test should start a screen with plain startActivity and check that it appears exactly once in screens() and never in askedBy. A real startActivityForResult should still be recorded.